The city picker step in the doctor/hospital UI test is flaky. Sometimes the province tab is tapped while the city popup is still settling, the tap is lost, and the test then times out waiting for the city to appear. The step should recover the way a user would, by tapping again, so the test reliably reaches the chosen city instead of failing at random.

Right now `pickCity` clicks `tv_all`, waits for "北京市" to show, taps the province inside `hos_tf`, and then waits once for the city to appear in the `city_list` decor-view lookup. If the popup is still animating or laying out when the province tap arrives, nothing changes, and `waitUntil` just runs out. The check itself is also weak. It looks up `city_list` and reads its visible texts without confirming the view exists or is shown, so a list that is present but hidden, or a null view, is handled badly.

I want a bounded retry of up to three attempts that stops as soon as the city is really visible. Each attempt reopens the popup through `tv_all` only if the `hos_tf` tabs are missing or not shown. That way a popup that is already open is not toggled shut. Each attempt then re-taps the province and polls for the city for about 5000 ms, calling `AppDriver.idle()` and yielding between polls. I'm not using `waitUntil` for this short wait, since it probably fails hard on timeout, and here I want to fall through to the next attempt. A final `waitUntil` keeps the old failure behaviour if every attempt misses. The visibility check goes into a helper that requires a non-null, shown list containing the city.